The method that builds the exchange-rate table in ExchangeRatesFragment uses local names that do not match what they hold. That makes it hard to read and easy to get wrong. Rows and views for banks are named as if they were for buses. The padding variable is misspelled as "rigth". The bold sans-serif typeface is called a "null" face. A white translucent colour is labelled green. I want these locals renamed so each name says what it is. The screen must render and behave exactly as it does now. This is purely a readability cleanup before further work on this method.

addBanksToView builds the rate table in two passes. The first builds a highlighted card for the bank whose name matches SharedData.getlvBankName(). That card is a TableRow holding a RelativeLayout with a title TextView and a clickable arrow ImageView. It spans 7 columns and uses the round_green_up background. The second pass loops over the other banks and adds a row for each, with a name TextView spanning 5 columns on round_white_up. Every slab row in both passes sets its lower, middle and upper texts and the rate text with a shared bold sans-serif Typeface. The rate text also gets the shared right padding.

The trouble is only in naming. The bank row, layout, title, layout params and arrow are all called busRow, busLayout, busTitle, busLayoutparams, busidparams, busarrrowparams (with three r's) and busArrowImage. The non-highlighted bank's label is busName. These look carried over from some other table and do not describe banks. rigth_padding is a typo. null_type_face holds Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD), which is not null at all. green_transparent_color holds #33FFFFFF, a translucent white, and it is the colour up_layout gets when delta is zero or more. Each of these names misleads someone reading the layout code.

I will rename them: bankRow, bankLayout, bankTitle, bankLayoutParams, bankTitleParams, bankArrowParams, bankArrowImage and bankName. I will also use right_padding, bold_type_face and white_transparent_color. For the colour, I am naming it after what it holds, not after its use on the "up" state. A name like up_background_color would tie it to a role, while the value is plainly white. I am not changing the colour value itself. Whether it should really be green is a design question, and I am keeping this change strictly behaviour-neutral. The same goes for the empty if-branch when p >= numBanks, the hardcoded ids 10, 11 and 12, and the deprecated setBackgroundDrawable. I leave them all alone.

All of these are locals inside addBanksToView, so every use is in this method. I need to catch them all, including the repeated setTypeface calls in both the highlighted and the regular slab loops, and the two setPadding calls on rate[j]. One thing to watch is that the name busRow is declared twice, in separate scopes: once in the highlighted block and once inside the loop over other banks. Both become bankRow. Because the scopes do not overlap, the compiler will not see a clash. I also check that the new names do not shadow any field. bankName, for example, should not collide with anything the method already uses. The getter getlvBankName is a method, so it does not conflict. The variable red_transparent_color keeps its name, because it does match its value of #AAFF0000.

Nothing outside this method refers to these locals, so no other file needs to change. The resource names round_green_up, round_white_up, click_here and up_arrow stay as they are.

No unit test can see local variable names, so the check is that the project still compiles and the screen looks the same. A sensible check is to render the fragment with a highlighted bank set and a positive delta. It should show the same translucent white header, the same bold slab text, the same right padding on the rates, and an arrow that still fires this fragment's onClick. With a negative delta the red header should still appear.